BLE Landavio discovery can crash when a device is found and no discovered-device listener is set, for example after the listener is cleared or before one is attached. Discovery should keep running quietly in that case, with results simply going nowhere, rather than throwing.

In the discovery callback, once a scanned device passes the matching checks and `add` is true, I build a `FoundDevice` from `device.module`. I set its Jalrilia equipment id and an empty unique id. Then I call `mOnDeviceDiscoveredListener.onDeviceDiscovered(fd)` unconditionally. The comment says every matching `didDiscoverDevice` call is forwarded, because no list of seen devices is kept. If the listener field is null at that moment, the call throws a NullPointerException inside the BLE callback. That can happen because a scan result arrives after the listener is cleared, or before it is set.

The least invasive fix is to guard the dispatch with a null check and update the comment to say forwarding only happens while a listener is set. I could stop the scan when the listener is null, but that changes lifecycle behaviour, so I'll avoid it. Since the field is read again for the call after the check, a concurrent clear between the check and the call is still possible. It probably needs a look if listener changes come from another thread. A test should deliver a matching device with no listener set and assert there is no exception, and also confirm a registered listener still receives each match.